Device lookup in RegistrarService misbehaves in two places. The tracked-device lookup by key locks the map and treats the lock object as the map. Provider resolution across an entry's channels keeps only the last channel's result. Lookups should find the tracked device, and provider search should keep the first match.

In the lookup branch for mode 1, the code reaches the ServiceAggregator through discoveryManager.peer. It synchronizes on cm.store, then casts cm.lock to a HashMap of TrackedDevice and indexes it by condition. The two fields are swapped. The lock object is probably not a map, so the cast likely fails or returns nothing, and the store is guarded by the wrong monitor. Other code that touches the store probably locks cm.lock, and that is worth confirming. I want to lock cm.lock and read cm.store, leaving the DeviceInfo wrapping as it is.

In the provider fallback, the loop over entry.channels assigns findProvider's result on every pass. A later channel that returns null wipes out an earlier hit. Breaking as soon as provider is non-null keeps the first match in channel order and skips needless lookups. Tests should cover a channel list where only the first entry resolves, and a keyed lookup that returns the tracked device.